A fragment that only decides to open the hope-job editor after it is already created and running cannot get a result launcher for it: the existing way of registering fails at that point. The fragment should be able to open the editor and be told when a selection comes back.

Today the companion's getLauncher registers through registerForActivityResult on the activity or on the fragment. That call is only allowed before the owner reaches STARTED, so a fragment that is already running, probably the newer home list, cannot use it. Registering through the host activity's activityResultRegistry applies that timing rule to the LifecycleOwner I pass instead of the fragment, and it can be tied to a LifecycleOwner I choose, such as the fragment's view lifecycle. The registry then cleans up the entry when that owner is destroyed. I keep the old getLauncher untouched for callers that register early.

The registry needs a string key. I build it from a fixed prefix plus System.identityHashCode(owner), so two owners do not collide. Registering twice for the same owner reuses the key, so a caller should probably register once per owner. The callback takes no arguments and fires only when the returned intent has data, which treats a cancel as "no change". The caller then reloads the data itself rather than parsing the result. A test should check three things: registering from a resumed fragment does not throw, the callback runs only when the result carries data, and nothing fires after the owner is destroyed.